Debug logging in this activity, as in the rest of the app, goes through an unclear, opaquely named helper, com.b.a.g.d.b. That makes it hard to read and hard to control. We want every debug trace in the win-record screen to use the same logging utility the rest of the app is moving to, the xUtils one. That way the log switch set once in the application class governs these messages too, and the call sites read plainly.

In the result handling of WinRecordAct, the branches that patch a single row of mlist print diagnostic lines through the fully qualified call com.b.a.g.d.b. They print the incoming id, the position, the list size and the current record id, and then the new status after mAdapter.notifyDataSetChanged. One branch checks curid against the id before replacing the row. The other checks only the bounds, index >= 0 and index < count. I won't touch either check. MyApplication is switching its log flags from the com.b.a.g.d fields to LogUtils.allowV, allowD, allowE and allowI, all set to false. The app-wide switch will no longer reach these calls, so they need to move as well.

The simplest fix is to import com.lidroid.xutils.util.LogUtils and swap each call for LogUtils.d, keeping the message strings exactly as they are. I'll use a proper import rather than another fully qualified name, to match how the other activities are being converted. Some of those import the old class as d, and that import goes away. There are four call sites in these two branches. Another hunk in WinRecordAct swaps the onActivityResult entry log and one more log further into that method, and I'll need a search to confirm nothing else here still refers to com.b.a.g.d. Behaviour shouldn't change apart from which switch gates the output. A check should confirm that, with allowD false, these messages are suppressed, and that the row updates and status values still happen exactly as before.